The album list fragment calls the refresh layout, the BRV binding adapter and the list decoration through short, opaque names such as U, x, c, k, b_2.f(...).L() and p(...). Nobody can tell from reading it what each call does, and the comments have to explain the calls instead of the code doing so. Sibling fragments are being brought onto the libraries' readable APIs, and this one should match. It should read with the descriptive method and property names, so that turning off pull-to-refresh, finishing a failed load-more, spacing items and adding the no-more footer are clear. Behaviour must not change.

Today AreaAlbumListFragment talks to its page layout and adapter through cryptic members. In initView it calls getPageLayout().U(false). configDecoration calls k(Dimens.dpToPixels(12), false). A failed load at a page index of 1 or more calls x(). Once viewModel.hasMoreData is false, it calls c(false) and then b_2.f(getRecyclerView()).L() == 0 to decide whether to p() a NoMoreItem. The sibling fragments are being moved to the real library names, with U becoming setEnableRefresh, c setEnableLoadMore, x finishLoadMore, k setDivider, L footerCount and p addFooter. I apply the same mapping here so the fragments read the same way.

I use the getRecyclerView().bindingAdapter extension in place of b_2.f(getRecyclerView()). That means swapping the b_2 import for bindingAdapter, which AudioAlbumFragment and AbsPageFragment already use. I considered a local alias import, as CollectionFragment does for LayoutType. That would keep an unclear name in place, so I prefer the direct identifiers. The branching stays exactly as it is: the failed page shows only while index < 1, and the footer is added only while footerCount == 0, so repeated end-of-data pages never stack a second NoMoreItem. The 12dp divider keeps its false flag. The comment that names x() also has to say finishLoadMore(), or it will point at a method that no longer appears in the code.

This only works if the refresh layout's setEnableRefresh, setEnableLoadMore and finishLoadMore are the same methods as the old short names, and footerCount and addFooter match L and p. That equivalence is inferred from the parallel edits, so I still need to check it against the library versions in the build. Any remaining fragments still using b_2 also need a look. A test should pin down three things: the failure view appears only on the first page, and a later failure just ends load-more; exactly one no-more footer appears after repeated last-page responses; and pull-to-refresh stays disabled.